The click listener for the bonded-device selection dialog uses an ad hoc null-check helper and calls dismissDialog as if it were a method on SelectBondedDeviceDialogFragment. The rest of the code uses the standard Kotlin runtime helpers. This listener should match and call the dialog's real dismissal support.

Today onClick reads the owning SelectBondedDeviceDialogFragment and checks it with NullCheck.checkParameter under the name "this$0". It then calls fragment.dismissDialog(false, false). The neighbouring classes are moving to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this listener should do the same and keep the same "this$0" label. Dismissal should go through DeviceDialogSupportKt.dismissDialog with the fragment as the first argument, because that is where the dismiss logic probably lives as a top-level Kotlin helper, not a member. I need to confirm that DeviceDialogSupportKt exists with the signature (fragment, boolean, boolean). I also need to check whether NullCheck has any other callers.

The two false flags and the unused INITIAL_STATE read stay as they are. Only the import for Intrinsics is new. A test should pin down that a click dismisses the dialog with both flags false. It should also check that a null owner fails with the "this$0" parameter name.